The red-packet sending screens carry redundant code that raises lint and compiler noise. There is an unnecessary cast with a suppressed unchecked warning when reading the share-package list from the fragment arguments, and there are doubled `toString()` calls on message text. This should be cleaned up without changing behaviour.

In `getArgumentMethod`, `data` is filled by casting the result of `bundle.<BeanSharePackgeInfo>getParcelableArrayList("sharepackageinfo")` to `ArrayList<BeanSharePackgeInfo>`. A `@SuppressWarnings("unchecked")` sits on the method, along with a comment claiming the list comes back untyped. That claim does not hold here. The call already passes an explicit type argument, so the result is an `ArrayList<BeanSharePackgeInfo>`, and assigning it directly type-checks. The cast is redundant. The suppression hides nothing real and would only mask a genuine warning added to this method later. I drop the cast, the annotation and its comment together. The explicit type argument stays, although the direct assignment would also compile without it, with the type inferred from `data`.

Separately, `messagefriend.getText().toString().toString()` calls `toString` on a `String`, which returns the same value. I reduce it to one call. `ActivitySendAgain` has the same pattern in its `showSharedDialog` call, so I fix it there too. None of this changes behaviour. The missing null check on the bundle stays as before. A compile with lint should show no new warnings here.